The register/login dialog reaches the application context through `App.helper.app`, which goes through an extra holder object just to get the Application. The app is moving to a single, direct way to get the Application instance, and this dialog is one of the remaining callers of the old path. The dialog should get the application context the same way the rest of the app does. Locale switching and the styling of the OTP button must look and behave exactly as they do now. Keeping one access path makes the code easier to follow and lets the old accessor be retired.

Right now `RegisterOrLoginDialog` uses `App.helper.app` in twelve places. The language-change path passes it to `AmountFormat.setLocale`, right after the activity-scoped call. The OTP button styling uses it eleven times, five for the inactive state and six for the active state. There it feeds `ColorUtils.getColor` for the text, solid, stroke and ripple colors, and it supplies `resources.getDimension` for the `dp_8` corner radius and the `dp_1` stroke width. Every one of these only needs an application-level Context. None of them depends on anything specific to the helper object.

The need is consistency. `App` is probably getting, or already has, a static `instance` that holds the Application directly, and `helper` is being retired. I'll replace each `App.helper.app` with `App.instance` and leave the arguments and builder calls as they are. I could pass the dialog's own `activity` or a view context for the colors and dimensions instead. That would change behavior, though: the activity can be null here, as the `if (activity != null)` guards show, and the language path deliberately sets the locale on the application as well as the activity. Swapping in `App.instance` one-for-one keeps the same Context scope and therefore the same results.

There are a few edge cases. `App.instance` has to be assigned before this dialog can be shown, which probably means in the Application's `onCreate`. I still need to check how it's declared, for example whether it's a lateinit or nullable property, so that the property accesses here still compile without null handling. Other files that use `App.helper.app` need the same replacement. Whether `helper` itself can then be removed depends on what else references it, and I still need to look at that.

For verification, a test or manual check should confirm three things. Changing the language still updates the amount formatting locale at the application level. The OTP button shows the `color999999` stroke and text when inactive. When active it shows `mainColor` with the ripple color, and the corner radius and stroke width stay the same in both states.